Suspend blocks run through CoroutineBlock cannot be handed to code that expects an ordinary suspend function taking one value, since the class is not a function type. Case 3 also still pushes a localized-message action through ChatMessageViewModel's actionSource, while that action now needs to reach the collab screen's event channel.

Right now CoroutineBlock takes caseId first, then receiver and argument, and exposes a plain suspend operator invoke. Nothing lets callers treat it as a suspend (Any?) -> Any?, so every site has to know the concrete class. I want it to implement that function type, so invoke becomes an override. The constructor order changes to receiver, argument, completion, caseId. That matches how the blocks are built elsewhere, where a completion value is passed along even though nothing here keeps it. Blocks that have no argument get a secondary constructor that passes null for the argument. Every construction site has to be reordered, and those still need a look, because a swapped Int and Any? may compile in places.

Case 3 moves from ChatMessageViewModel.actionSource.emit to CollabViewModel.events.send. The receiver cast changes with it, so any caller still passing the chat view model now gets a ClassCastException. Send on a channel can suspend, which is fine inside invoke. A test should check that case 3 delivers the LocalizedMessageAction on CollabViewModel.events, and that a block built without an argument runs correctly.